In the tag search list, the highlight color meant only for the first tag shows up on other tags after scrolling. When a row is reused, a tag at a later position keeps that color. Only the tag at position 0 should be highlighted, and every other tag should keep its layout's normal text color.

In getView, TagSearchAdapter reuses convertView through a ViewHolder. When position is 0, it sets tagText to R.color.current_tag_text_color, and it never resets the color for any other position. A recycled view that once held the first row therefore carries the highlight to whatever tag it shows next. The cause is state left on a recycled view. The fix is to give every position an explicit color.

The default color is not a single constant. The inflated layout varies (one branch inflates tag_search_item_black), and the text color may be a state list. So I capture tagText.getTextColors() once when the holder is created, store it as a ColorStateList on the holder, and restore it in an else branch. This keeps pressed and selected states and works for either layout. A test should scroll so that a view recycled from position 0 comes back at another position, then check that it shows the default color.